Deleting a trip from the saved trips list removes the trip, but the photos of its travel journal stay on disk, even though the confirmation dialog warns that all journal data will be deleted. This happens from both the timed trip card and the default trip card. The path map thumbnail for a trip with stays is also built from the wrong stay data. The countdown, weather strip and hidden sections should follow the "upcoming" trip state that the rest of the app is moving to.

In both delete handlers, the "Yes" callback of the confirmation dialog runs in a fixed order. It calls TripService.deleteTrip with the trip id, tells itemListener.onTripRemoved, and only then calls TripFileIo.deleteJournalImages. The value it passes to that last call comes from PhotoDao.getCount(tripId). That lookup runs after deleteTrip has already removed the trip's stored rows, journal rows included, so it cannot return what the image cleanup needs. The journal files are named after the entry, so the cleanup misses them and they stay behind. The name getCount is unclear next to how its result is used, since the result serves as the journal entry id. I keep the call as it is and only change when it runs.

The smallest fix is to read that value into a local, journalEntryId, before anything is deleted, and pass the local to deleteJournalImages. I could move the image cleanup ahead of deleteTrip instead. But then a failure partway through could leave files deleted while the trip still exists, and the existing order of data, then row, then files is the one the comment describes. Capturing the id first keeps that order and only moves the read. The same bug sits in both TimedTripViewHolder (backButton) and DefaultTripViewHolder (buttonFifth), so both get the same change, and I update the comment in the timed holder to say the id is read first.

The path map thumbnail collects one value per TripPlan.Stay and hands the list to StaticMaps.fetchPathMap. It uses each stay's photoUrl, and a path map needs places, not image URLs. It should use stay.location, still in stay order, so the path follows the trip. The comment changes to match.

The trip state checks in this adapter use hasStarted() in three places: deciding whether to fetch the weather forecast, hiding contentContainer and footerLayout, and showing the countdown. The countdown is getStartMillis() minus the start of today in the trip's zone, which only makes sense for a trip that has not begun yet. The other call sites are moving to isUpcoming() and isPast(), including TripsListItemAdapter and TripNotifications, where the hasStarted branch already sets "isFutureTrip". So these three become isUpcoming(), and the weather condition reads "current or upcoming". I should check whether isCurrent and isUpcoming can both be true for one trip. TripsListItemAdapter's comment allows for that, and here isCurrent is tested first in the branch that hides sections, so a current trip keeps its content.

Edge cases: a trip with no journal entry at all. Whatever getCount returns then is passed to deleteJournalImages before deletion, exactly as it would be after, so the no-entry case is unaffected by the move. The read happens inside the dialog callback, after the user confirms, so a cancel still touches nothing.

A Robolectric test should pin down the delete path end to end. It saves a trip starting ten days out, inserts a journal entry through PhotoDao, and creates a file named journal_img_<entryId>_1.jpg under journal_photos in the app's data dir. It then builds a SavedTripsAdapter over that one trip and binds a DefaultTripViewHolder. Through the binding, it clicks the delete button, confirms the dialog with the positive action, and idles the main looper. It should assert that the image file no longer exists and that the trip is gone. A timed-card variant would be good to add as well.